The playlist tab screen is very hard to read and maintain. Its lifecycle overrides, fragment-manager lookups, refresh checks, the FAB close call and the whole "add playlist" dialog go through short, unclear method names (m, aa, c, e, k, Q, v, w, p, and the one-letter dialog builder calls). Nobody can tell what the code does without guessing. I want this screen written against the standard fragment, widget and dialog APIs, in line with the neighbouring song, history and search screens. The behaviour users see must stay exactly the same.

Right now PlaylistFragment overrides methods named aa, c, e and k. It checks Q() before wiring the FAB, looks up child fragments through v().a(id), and gets its context from w() and p(). The dialog type is m, and it is built through m.a with calls like f, b, d, e, a and b(). Only the surrounding comments hint at what each one means. From the bodies I can read the intent: c builds the presenter and sort helper, so it is onCreate. aa unbinds and detaches, so it is onDestroyView. e writes "searchText" into the bundle, so it is onSaveInstanceState. k toggles the FAB on visibility, so it is setUserVisibleHint. The dialog calls are title, cancelable, inputType, input, negativeText, onNegative, positiveText, autoDismiss, onPositive and build, and dialog.f() is getInputEditText.

The cause is plain: everything targets names that say nothing. The sibling fragments (PlayHistoriesFragment, ListSongsFragment, SearchFragment) are moving to the real names at the same time. They use setArguments, onCreate, onSaveInstanceState, isRefreshing, addOnScrollListener, getContext and getActivity. This one should match so the screens read alike. I will import com.afollestad.materialdialogs.MaterialDialog and use its Builder. The only other option is to wrap the odd names in helpers, and that would keep the confusion alive, so I won't.

The overloads need care. On the builder, b(false) and b(int) are different calls, one for cancelable and one for inputType. a(false) is autoDismiss, while a(callback) is onNegative. Mixing these up would change behaviour quietly. With autoDismiss(false) the Add handler can reject a blank or already-taken name with a toast and keep the dialog open. Both handlers must still dismiss it by hand. Cancel must still hide the keyboard using the input's EditText. The same goes for fabMenu.a(true), which becomes close(true) right after the dialog opens.

Some edge cases must keep working. setUserVisibleHint should only show the FAB when the child manager's findFragmentById(R.id.fr_playlist_details) is null, and it must stay guarded by fabMenu != null. onBecameVisible uses getUserVisibleHint() and detailsFragment.isAdded(). handleBackPressed calls the details fragment's onDestroy() directly, which is what Y() did, and I keep that as it is. The swipe spinner stops only when isRefreshing() is true. Some comments still point at the old names: "m is called with an empty bundle", "k() keeps it hidden" and "through Y()". They probably deserve a look, and I will update the ones beside the calls I touch.

Other code has to follow. AppUtils' keyboard helper is now setSoftInputVisible(getActivity(), …), as the sibling fragments already use. The AdsManager banners are now googleEmptyPageBanner and facebookEmptyPageBanner with loadBanner(container), in place of emptyAds/fallbackAds and showIn. Those fields and methods need to exist under those names in AdsManager and the banner class. I should check that, along with the MaterialDialog dependency and BaseFragment's handleBackPressed and onBecameVisible.

A test should show that nothing changed. The query saved under "searchText" must come back when the view is recreated. The FAB must hide when the tab is not visible or details are open, and show again when details are gone. The add dialog must stay open with a toast for an empty or duplicate trimmed name, and create the playlist and close for a valid one. Cancel must close it and hide the keyboard. A second tap while the dialog is showing must not open another one. Finally, onDestroyView must still unbind and detach the presenter.